The save handler for the product selection dialog walks the activity's product list using a loop variable called `i1`. That name sits right next to a plain `i` counter, which makes the two loops hard to follow and easy to mix up. Please rename it to something that says what it is, an index into `productItems`. This is a readability cleanup only. Which products are saved, and the values they are saved with, must stay exactly as they are.

Today `onClick` declares `i1` ahead of a `while(true)` loop. In that loop `i1` mirrors `i`, and each enabled item in `productItems` gets `version` set to "1" and `unit` copied from `region`. After that, `i` is reset to 0 and now counts enabled items, while `i1` is reused as the counter of a `for` loop that appends enabled items to `selectedProducts`. The problem is only naming. `i` and `i1` look almost the same, and their roles swap between the two loops. I'll rename `i1` to `index` in every place it appears, in its declaration, both loops and every `get(...)` call, and leave everything else alone.

I could fold the `while` into a plain `for` loop or drop the mirrored copy. I'm not doing that here, because it changes structure and I want nothing but identifiers to move. The existing comment about items being appended again on a repeat save describes behaviour this rename leaves as it is, so it stays. The same kind of renaming is being done in the row binder, where `i2` becomes `k` in one loop and `j` in another, and `i3` becomes `j`. A test should check that after a save, the enabled items have version "1", unit equal to region, and appear in `selectedProducts` in list order, with the same result as before.